The generated DI component for the API client is hard to read and maintain. Its imports and calls use opaque names: `v_2` for the session flow type, and `sa.a_2`, `sa.c_2` and `sa.d_2` for the provider wrapping and argument checks. Even its comments describe the wiring in terms of `a_2.a` and `c_2.a`. The component should refer to the real dependency-injection runtime and coroutine flow types by their proper names, matching the factories and members injector it wires together. Anyone reading it should be able to tell which providers are cached, which are plain instances, and how arguments are validated. Behaviour must stay exactly the same.

Today the `Factory.create` method runs `d_2.a` on both the context and the `DVNTApiConfig`, which looks like a null check, and then builds a fresh `DVNTApiComponentImpl` with new `DVNTConfigModule` and `DVNTApiModule` instances. The constructor wraps the two supplied objects with `c_2.a` and every module-built factory with `a_2.a`. The session flow is typed as `Provider<v_2<DVNTSession>>`. Nothing in those names says what they do. One comment inside the constructor repeats the opaque names, so it explains nothing either.

The real need is consistency as much as readability. The factory classes this component calls are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. `DVNTConfigModule_ProvideRequestInterceptorFactory.create` now takes a `Provider<MutableStateFlow<DVNTSession>>`, and `DVNTConfigModule_ProvideSessionFlowFactory` now produces one. The members injector for `DVNTApiClient` becomes a `MembersInjector` holding the same flow type. If this component kept `v_2`, the field `provideSessionFlowProvider` would no longer match what the request interceptor factory accepts. So the component has to move in step with them: `MutableStateFlow` for the flow, `DoubleCheck.provider` for the module-built providers, `InstanceFactory.create` for the context and config, and `Preconditions.checkNotNull` in `create`.

I considered keeping the short names and only annotating them, or adding local aliases. Both leave a layer a reader must look up, and neither fixes the type mismatch with the updated factories. Using the library names directly is the smallest change that makes the file self-describing. I also rewrite the constructor comment so it names `InstanceFactory.create` and `DoubleCheck.provider` instead of the old calls.

The semantics I must not disturb are the caching ones. The session flow factory's own comment says consumers share one flow only if the factory sits behind a caching provider. So `provideSessionFlowProvider` has to stay wrapped in `DoubleCheck.provider`, the same way every other module-built provider is wrapped today. The assignment order also stays as it is, because later lines read fields set earlier: Gson before the request interceptor, the SSL context before the socket factory, and the token manager before every service impl. Null context or config should still be rejected at `create`, and each `create` call should still yield an independent component with its own modules.

Other files need the same treatment, and some are already in hand: the request interceptor, session flow and graduation handler factories, and `DVNTApiClient_MembersInjector`. The remaining `DVNTConfigModule_*` and `DVNTApiModule_*` factories probably follow the same pattern and still need a look, as does any other code importing `v_2` or the `sa` and `ra` names. Whether the build already pulls in the Dagger runtime and coroutines artifacts these imports need also still needs checking.

A test should first confirm the component compiles and builds from `factory().create(context, config)`. It should then check that passing null for either argument fails at `create`. It should check that two injections from one component share the same `MutableStateFlow` instance, for example the one held by the request interceptor and the one set on `DVNTApiClient` via `injectSessionFlow`. It should also check that two separately created components return distinct token managers and flows, which confirms the per-component caching is unchanged.